The stage screen no longer builds against the current model, item and UI classes. It still uses old names: the item info type, the boss max-HP list, the upgrade lookup, the ad-view counter, the animation parameter map, and the calls that load character data into towers and enemies. Because of this, battles, boss HP bars, PvP meteor upgrades, rewarded-ad meteors, the end-of-battle result and gear icons on unit slots cannot run. The screen needs to work with the classes as they are now and keep its current on-screen behaviour.

The stage screen is the hub of a battle. It builds the boss HP bar, sets up the meteor button, including the PvP upgrade value and the rewarded-ad path, runs the finish animation that carries the win flag to the result screen, places the home towers and special enemies, and fills gear icons on unit slots. Right now it calls members that the classes around it no longer expose under those names. These are `CharacterData.bossMaxHp`, `upgrades.getLevel`, a no-argument `getAdViewCount`, the `extras` map on the animation, `setCharacterData` and `setHardCharacterData` on units, and `ItemInfo` reached through `item.info`. Nearby code has already moved to `setData`, `auxScale` and `charImageIds`, so I will bring this file in line with that instead of adding aliases to the other classes.

Most of these are one-for-one swaps. The boss HP percent and bar width keep the same maths. The hp times 100L is still done as a long before the division, and the result still scales a 450-unit bar, so only the list name changes to `bossHps`. Towers and enemies switch to `setData`, and the hard-mode branch switches to `setupScaled` with `GameConfig.hardModeScale`. The PvP meteor code reads upgrade 6 through `getUpgradeValue(6)`.

A few spots need more care. The ad counter now takes an argument. The reward ad right below it is shown with type 4, so I pass 4 to `getAdViewCount`. That way the limit check and the ad it gates count the same kind of ad, and the comparison against `GameConfig.maxAdViews` stays the same. The finish animation puts "win" into its map just after it starts and reads it back when it fires. Both sides have to move to `params` together, or the unboxing cast gets null. The stage's distance scale currently assigns `this.stageData` to the field. This class uses `this.stageDesign` elsewhere for the stage number, and the wave advancer assigns a `StageDesign` into `stageData`, so `stageDesign` is probably the right source. The distance that feeds `auxScale` should then match what the rest of the screen uses.

The gear icons change the most. The item now exposes `data` of type `ItemData`. The icon position comes from `tier - 1` rather than `slot - 1`, and the texture is loaded by the slot's `textureManager` from `smImagePath` rather than looked up by icon name in a registry. I need to check that `tier` really is 1-based and no larger than the number of `gearIcons`, or `get(iconIndex)` will throw. I also need to check that calling `loadTexture` again for the same path each time the slots refresh is cheap, probably cached by the texture manager, and does not leak handles.

A wrapper type that maps old names onto new ones would be smaller here, but it would leave two vocabularies alive. The other call sites have already taken the new names, so aligning this file keeps things consistent. The import of `ItemInfo` gives way to `ItemData`. I need to confirm nothing else in this file still uses the old type.

To test, the file should compile first. After that, a boss stage should show the same percent text and bar width for a known hp. For example, 500000 of 2000000 gives 25.0000% and 112 units, as the comments say. A win and a loss should each reach the result screen with the right flag. The ad meteor should stop being offered once the type-4 count reaches the maximum. Hard mode should still scale special enemies. A unit holding gear should show each piece's small image in the right icon position.